The scan screen cannot be used yet. Navigating to "scan" only shows a placeholder, and the capture button is disabled. Users should be able to open the scan screen, grant the camera permission, and capture an artwork. The recognised details should then be saved to their scan history, and the app should open that artwork's detail page. Today the step that turns a recognition result into a saved history row does not fit the current history table or the detail route. A scan therefore cannot produce a usable record, and users never reach the result they scanned for.

ArtworkOcrSuspendLambda is a two-state coroutine. On label 0 it builds a HistoryItem from the OCR result and inserts it through DatabaseCalls.execute with a HistoryDaoLambda, inside a write transaction. On resume it takes the row id, clears pendingScan and navigates to the detail screen. Its current form does not match the rest of the code in three places. First, invokeSuspend takes a raw Any? instead of a Result, so a failed insert would be treated as a value and cast to Number. Second, the HistoryItem arguments use names (imagePath, rawOcrText, confidenceScore, searchQueryUsed, gemmaDescription) that do not match the scan_history columns ScanHistoryDao writes (artworkImagePath, ocrRawText, ocrConfidence, description), and there is no searchQueryUsed column. Third, the route comes from ScanDestination.detail.routeFor instead of DetailScreen.INSTANCE.createRoute.

I am keeping the state machine as it is and only aligning it with its callers. invokeSuspend takes Result<Any?>, and on resume the saved value comes from result.getOrThrow(). That way an insert failure is rethrown instead of turning into a ClassCastException, and pendingScan is not cleared for a scan that never got a row. invoke starts the body with Result.success(Unit). The HistoryItem arguments move to the column names, and searchQueryUsed is dropped. The kotlin.coroutines.Continuation import goes. create still casts to Continuation, which probably resolves to the project's own type. The other branch, taken when label is neither 0 nor 1, stays as it is.

This only matters because the scan screen is now live. Navigation gets a scan composable with its view models in place of the placeholder route. The capture button launches captureAndAnalyze in the camera view model's scope and is disabled while busy. ScanHistoryDao gains an insert that runs inside the caller's transaction, which is what HistoryDaoLambda should call. The order matters here: pendingScan must be cleared only once the row id is known, just before navigating.

A test should open the scan route with a fake frame source and a known OCRResult. It should then check three things: that a scan_history row exists with the OCR fields in the right columns, that the navigator lands on the detail route for that row id, and that the pending scan is cleared. It should also check that a failing insert leaves the pending scan in place.